Salt stone stairs and cobbled salt stairs are supposed to have an explosion resistance of 3, matching their properties. In practice they take the resistance of their air base state, so explosions destroy them far too easily. They should resist blasts at the declared value.

These stair blocks call the StairBlock constructor with Blocks.AIR's default state as the base, and pass properties like strength(1f, 3f). The explosion resistance reported for the block probably comes from that air base rather than from the declared properties. That leaves the stairs weaker than their slab and full-block counterparts. The mud slab check in the test already reads 3 from getExplosionResistance, which shows what the stairs should report.

Changing the base state to the real parent block would be cleaner. However, the stairs probably borrow other behaviour from the base, and the parent block may not be available when the stairs are built. So I override getExplosionResistance to return 3f on each affected stair class. That includes the drying mud and mud brick stairs, and the cobbled salt stairs too. The test should place the salt stone stairs and the cobbled salt stairs and assert a resistance of 3. The message should name the item id so a failure points at the right block.